The rate-app dialog still writes its preferences through the old `putInt` and `putLong` methods on `PrefsStore`. The preference store's writer methods are being renamed, so the dialog has to move to the new names. Otherwise it won't compile against the updated store, and the saved show count and show date are lost.

Right now `RateAppDialog` writes two values to `PrefsStore`. In `dismissRateAlert` it stores the show count under "rateAlertShowed" with `putInt`. While the dialog is built, it stores the current time under "rateAlertShowedDate" with `putLong`. The store's writers are being renamed to `setInt` and `setLong`, probably for symmetry with `getInt`. That makes these call sites the ones to update. I could keep deprecated `put*` aliases in the store, but that leaves two names for one operation, so I'd rather switch the callers.

The keys, the values and the reads through `getInt("rateAlertShowed", 5)` stay exactly as they are. The `MainActivity.setPlaying`/`isPlaying` logic is untouched too. Other callers of `put*` across the project still need a search and update. A test should check that dismissing stores the given count, that building the dialog records a date, and that a later `getInt` returns what was written.